Clean up small redundancies that code inspections flag in the Android native code. The voice playback plugin spells out a fully qualified stream type where the simple name reads better, and copies the start call into a pointless extra local. Similar noise exists elsewhere: a local copy of a field, and discarded exception lookups. Behaviour must stay the same.

In the voice plugin, the appendInput field and the anonymous source wrapped by Base64.getDecoder() both name java.io.InputStream in full. I'll use the simple name InputStream. That only compiles if the file imports it and no other InputStream clashes, so I'll check the imports and add one if needed. In the playback start path, call is copied into pendingCall only so the main.post lambda can capture it. The lambda can use call directly if call is effectively final, which I have to confirm before dropping the copy. The resolve and reject branches, with the "VOICE_PLAYBACK_STOPPED" code, stay exactly as they are.

The same kind of cleanup goes into the other files. The BLE runtime's teardown can test and close crypto directly rather than through a local. I should still check whether another thread can null that field between the check and the close. The FCM failure branches call task.getException() and throw the result away, so removing those calls changes nothing. No new tests are needed. The existing build and the playback start tests should pass unchanged, and start should still reject when playback is cancelled before the main-thread post runs.